Setting the heated-tube temperature from the remote control screen does not work as written. The reply is typed as a Boolean but is stored in the String label the screen observes, and the device config comes from a property that does not fit this map. I want a picked temperature sent to the device, with the reply shown in the label like the other settings writes.

Today the heated temperature class has only a no-argument constructor and only offers an extension function, `setHeatedTemperature`, on `RemoteControlViewModel`. That function assigns the result of `suspendCancellableCoroutine<Boolean>` to `mutableLabel.value` and reads its config from `heatedTemperatureMaps.raspExecuteConfig`. The label is probably a String LiveData, so the Boolean does not fit. The humidifier, mask resistance and ramp time writes are moving to typed results and `settings`/`device` configs, and this one should follow. I'll make the continuation a String and read `heatedTemperatureMaps.settings`. I still need to check that the callback resuming the continuation actually delivers a String.

The class also needs to be launchable. The view model wraps the ramp time, mask resistance and humidifier writes in `with(...)` inside `viewModelScope.launch`. For ramp pressure, though, the class itself becomes a `suspend (CoroutineScope) -> Unit` that holds the view model and argument and calls the extension from `invoke`. I'll use the same shape here so callers can pass an instance straight to a launch. The trailing `Continuation` parameter is unused and is accepted only to match that constructor form.

The input handling stays as it is. Non-numeric input throws NumberFormatException, a number with no matching code goes out as 0, and the payload is five bytes: selector 0x03 followed by the big-endian code. Tests should pin down the String reaching the label, the fallback to 0, the exception, and the byte layout.